The dialog that creates or edits a screener without a category swallows network failures. When one of its three requests fails, nothing happens on screen, so the user cannot tell whether the confirm button did anything. The requests also keep running after the dialog is closed. Their callbacks can then fire against a fragment whose view is gone. Failures should be shown to the user as a short message, and pending requests should stop when the dialog's view is torn down.

Each of the three subscriptions in NewScreenerNoCategoryFragment passes an observer whose _onError and _onSubscribe bodies are empty. The error message is thrown away, and the Disposable handed over at subscription is never kept. So nothing can cancel the request once the dialog goes away. If a success callback arrives late, it may touch binding or listener state after the view no longer exists. I'll keep every Disposable in a single CompositeDisposable field on the fragment. I'll clear it in onDestroyView before calling super. I use clear rather than dispose because a DialogFragment can have its view recreated while the fragment instance stays. A disposed composite would immediately dispose anything added to it later, which would silently cancel new requests. A field per request would also work, but three nearly identical handlers make one shared container simpler.

For errors I'll call ToastUtils.showShortToastSafe with the message. The "Safe" variant is probably meant to be callable from any thread, which fits no matter where the callback is delivered. NewCategoryFragment has the same empty handlers and gets the same treatment, including its plain Observer, where I toast e.getMessage(). That value can be null, and what the toast helper does with null still needs checking. A test should confirm that a failing request produces a toast. It should also confirm that closing the dialog mid-request cancels it, so no success or error callback fires afterwards.